The main-thread dispatcher passed through the age check and the game launch path has an unclear name. It is a plain executor that posts work to the main Handler, but its name says nothing about that role. Give it a name that describes what it does, so the launch code is easier to follow and review.

Today runAgeCheck takes a Dispatcher3. MainActivity builds it as new Dispatcher3(handler, 0) from the bridge's mainHandler. It goes into AdRunnable, and GameLauncher, ResultPostTask and GameLaunchTask pass the same type along and call execute on it to post DelayedCall and GameLaunchTask onto the main thread. The number in the name tells a reader nothing, and the parameter names vary: dispatcher, main, callback. So it takes work to see that all of them hold one kind of Handler-backed executor.

I am renaming the type to DirectHandlerExecutor instead of adding a wrapper or an interface. That keeps behaviour the same: same constructor arguments, same execute calls. The rename has to reach every reference together: imports, fields, constructor parameters, locals and method signatures. AdRunnable and LaunchTask probably also hold this type and still need a check. No new behaviour needs a test. A clean compile, with the existing launch and age-check paths running as before, is what confirms it.